The fragments built on BaseFragment, including the job-apply screen, no longer compile against the current base class. They still call setRootView and getRootView, but the base now exposes the root view as a property. I want these fragments to build again and keep the same behaviour: inflate, store the root, build the presenter, set up views.

Right now onCreateView inflates fragment_job_apply, passes it to setRootView, builds JobApplyPresenter, runs setupViews, and returns getRootView(). setupViews looks up applyjobResumeRecyler through getRootView(). The base class probably now declares rootView as a Kotlin property, so those accessor calls no longer resolve. I could add wrapper setRootView and getRootView methods back to BaseFragment, but a property-style base with matching method names would likely clash in Kotlin. It would also keep two ways of doing one thing. Assigning and reading rootView directly is simpler. The order stays as it is: rootView is assigned before setupViews reads it, and the presenter is still built before onViewCreated calls create().

The same edit applies to every fragment on this base: BookmarkedUsers, SearchWithCategeory, CreateBlogFragment, NewPasswordFragment, LanguageAbilityFragment and SearchFilterFragment. CreateBlogFragment also has to switch from UserSessionManager.bearerUserToken to getBearerUserToken(). A test should check that the job-apply fragment inflates and that the recycler is found with its item decoration attached.